ButtonHelper, the class that gives every UI button its scale, haptic and sound feedback and its click action, refers to the UI toolkit through short, unclear names such as `b_2`, `e` and a no-argument `a()` callback. Nobody can tell from reading it which actor, listener or image classes are involved. That makes the helper hard to maintain and keeps it out of step with code written against the standard libGDX scene2d API. The dialogs that build buttons with it are being moved to that API at the same time.

The helper should use those same readable library types, and every button must behave exactly as it does today.

Today the helper takes and returns a `b_2` everywhere. `addFeedback` attaches a `ScaleTouchListener`, a `HapticAction` and an `ItemClickTask(sound)`. `addBasicFeedback` attaches only the first two. `addClickAction` clears the existing listeners, calls `setOrigin(1)`, adds basic feedback and then an anonymous subclass of `e` whose `a()` runs the action. `resetFeedback` clears everything and leaves a single `HapticAction((byte) 0)`. The two `createButton` overloads wrap an animation from `createAnimation("ui", ...)` in a `com.badlogic.gdx.f.a.b.e` and pass it on to the action helpers. Functionally this all works. The trouble is that none of the type names say what they are, and the overridden `a()` hides which click hook is being used.

The need is readability and consistency with the rest of the screen code. `StoreDialog`, `SettingsDialog` and `WatchAdButton` are moving to `Group`, `Image`, `Label`, `Actor` and `Gdx`. The values this helper returns flow straight into those files: `StoreDialog` assigns the result of `createButton` to a local and calls `panel.addActor` on it. So the helper has to speak the same types, or those call sites will not line up. I map `b_2` to `com.badlogic.gdx.scenes.scene2d.Actor` and the listener base `e` to `ClickListener`. The no-argument `a()` becomes `clicked(InputEvent event, float x, float y)`. The image type becomes `com.badlogic.gdx.scenes.scene2d.ui.Image`.

I could reach for `ChangeListener` instead, or keep a thin local alias so the old names survive. `ChangeListener` reacts to change events rather than clicks, so it would alter when actions fire on a plain image. An alias would only preserve the opacity I am trying to remove. `ClickListener.clicked` matches the existing intent: run on a completed click over the actor. The event and coordinates are simply ignored, as the old callback had none. I leave `setOrigin(1)` as the literal it already is, so origin behaviour cannot drift.

Behaviour has to stay identical in the details. Listener order stays the same, because the feedback listeners are added before the click listener and the scale and haptic effects run in the same sequence as before. `addClickAction` still skips `ItemClickTask`, and `resetFeedback` still wipes prior listeners. The varargs path still runs actions in the order given and does nothing extra when none are passed. The fixed-arity `createButton(..., Runnable)` overload keeps the same parameter shape, so a single lambda still binds to it rather than to the varargs form.

Other code has to follow. Every caller that stores a returned value as `b_2` must switch to `Actor`, as `StoreDialog` does for its back button, and the remaining call sites still need a look. `ScaleTouchListener`, `HapticAction` and `ItemClickTask` are passed to `Actor.addListener`, so they probably extend the same listener bases and need the same renaming. I should check them before compiling.

A test should pin down the following. A button from either `createButton` overload runs its action exactly once per click, and the varargs form runs several actions in order. `addClickAction` replaces any earlier listeners with exactly three: scale, haptic and click. `resetFeedback` leaves exactly one listener. A single-`Runnable` call resolves to the fixed-arity overload. The origin is set through `setOrigin(1)` on the action paths. Beyond that, a clean compile of the helper and its callers is the main guard.